The sword attack in which a blade stabs up from below the play area no longer builds. Its shared segmented-enemy parent has renamed several inherited members: the movement rate, the finished flag, the value handed to each charged-shot segment, and the cached bounds. This class still uses the old names. The sibling sword attacks have the same problem. I want the stab-from-below attack brought in line with the parent's current names so the game compiles again. The attack must behave exactly as before: same rise, drift and stab movement, same rates, and the same point at which it ends.

SwordStabFromBelow sets its rest line below the audio engine's bottom in the constructor and gives itself a movement rate of 120. In onUpdate it runs only while the enemy is not finished. It first waits out a one-time pause. It then rises back to the rest line at 1.3× or 3× the rate, drifts toward half width at the rate divided by 1.1, and sometimes starts a stab. During a stab it climbs at 2.5× the rate until the top of its bounds reaches the audio engine's top. When it comes back to rest with stabsLeft at 0, it marks itself finished. createSegments builds ChargedShot segments and passes an inherited value as the fifth constructor argument.

Every one of those inherited members has a different name in SegmentedEnemy and the classes above it. The movement rate is now radius2. The finished flag is now removed. The per-frame bounds are now cachedBounds. The field that used to be prevX in the segment constructor call is now health. The parent no longer has the old names, so this subclass fails to compile. The fix is a mechanical rename inside this class. The parent's names are unclear for what they hold: a speed stored in radius2, a "health" passed into every segment. Renaming them back or adding aliases in the parent would be the larger change, though, and would clash with the other sword attacks. SwordRotatingLines, SwordSideToSide and SwordMoveInCross are being moved to the same names, including the direction constants and the angle and collided fields. The least disruptive course is to follow the parent as it stands.

I have to keep the semantics identical. The rate remains 120, and all the multipliers stay in place. The termination check still sets the finished flag only inside the return-to-rest branch when stabsLeft is 0. The stab still compares the bounds' top against the audio engine's top using both the >= and <= checks. The guard at the top of onUpdate must check the same flag that the stab-ending branch sets. Otherwise the attack never stops updating. The one step I cannot take on faith is the segment argument. I am assuming health is the same field that prevX was, renamed. I still need to check what ChargedShot does with its fifth parameter and confirm that the value reaching it does not change.

The existing comments, such as the note that pauseTimer is never reset and the description of the stab rising at 2.5× speed, still describe the behaviour correctly after the rename, so they stay. The other sword attack subclasses need the same rename. Anything else in the project that reads these members on a SegmentedEnemy still needs a look so the build is clean.

A test should spawn this attack in a battle and step it over time. It should assert that the attack rises to the rest line, drifts toward half width, and stabs until its bounds' top reaches the audio engine's top. It should also assert that it reports itself finished only after returning to rest with no stabs left, and that it then stops updating. A second check should confirm that the number of segments is the integer part of the scale plus one.